The Market screen tests check too little. They pass as long as the "new slot" and "buy pro" buttons are visible, even if tapping them does nothing. They pass on the large-dictionary tap as long as any dialog with an OK button appears. The tests should confirm what each action actually does. A simulated app restart in tests should also clear the ad-skipping count, so no state leaks between steps.

Right now the first Market test only asserts that `new_slot` and `buy_pro` have `View.VISIBLE`. A broken or missing click listener would go unnoticed. I'll tap each one with `performClick` and read `shadowOf(m).getNextStartedActivity()`. The slot button must launch `AddSlotActivity`. The pro button must open `market://details?id=fr.torralio.android.paid.dictionnaires`. `getNextStartedActivity` consumes the queue, so I check each intent right after its click, and the order matters. The large-download test asserts only that the latest dialog has a `btn_ok`, which any confirmation dialog would satisfy. Reading the `txt` view and matching "This dictionary is a large download. Continue?" ties it to the right prompt. `assertNull` is already unused, so its import goes.

Separately, `Device.newProcess` resets process-wide static holders by reflection to imitate Android starting a fresh process. I want `AdManager.skipCounter` reset there too, so an ad-skip count from one simulated process doesn't carry into the next. The loop currently does `f.set(null, null)`, which fails for a primitive `int` field. So I'll pass 0 when `f.getType()` is `int.class` and null otherwise. That keeps the single loop rather than adding a special case for one field. I should still check that no Market test depends on the counter surviving a `newProcess` call.